The fallback image's callbacks, onSuccess and onAllFailed, are typed with the opaque name tm2. Other code uses the same type. The name says nothing about what the type is. These callback parameters should use the project's readable name for the no-argument function type, so readers understand them at a glance.

The class is holds the arguments captured for fallbackImage: url, description, modifier, scale, alignment, fallbackUrls, size, fillScale, filterQuality, placeholder, onSuccess, onAllFailed, changed and defaults. Both callbacks are declared as tm2, as fields and as constructor parameters. tm2 is just a callable with no arguments, and is invoked through a. The name is unclear, and it makes this class harder to read next to its neighbours. The rename goes across the project to a NoArgFunction interface, which extends Kotlin's Function0 and routes invoke to a.

Here I only change the two field types and the matching constructor parameter types. Assignments and the other fields stay as they are. Callers must agree, so the casts in FeedComponentsKt, the listener classes hs, dt and NextUrlOnError, and the implementors such as zr change in the same sweep. Anything still referring to tm2 probably needs a look too. There is no behavior to test beyond compiling. At most, a check that a default no-op onSuccess still passes through unchanged.